When the news board opens offline with nothing stored, the list should show the "not found" placeholder rather than a blank screen. Once the connection returns and the user pulls to refresh, the placeholder must disappear as soon as news arrives. Today it is not reliably hidden after a refresh fills an empty feed.

The board probably decides whether to show not_found only when the feed first loads. An offline start with no stored items leaves it visible. When a later refresh through the PtrFrameLayout brings items in, nothing probably sets it back to GONE. I want the placeholder to follow the adapter's real contents after every load, not just the first one. The view code still needs a look to confirm where the visibility is set. The weekly plan list uses the same not_found view, so it is worth checking that it behaves the same way.

The test has to pin down both states. First it grabs the active NetworkInfo before StandIn.goOffline, so the connection can be restored later with shadowOf(manager).setActiveNetworkInfo. Then it opens the board, idles past the 2100 ms delay and expects not_found to be VISIBLE. Next it restores the network and calls autoRefresh on rotate_header_list_view_frame. It waits for six items through feed, then waits until not_found is GONE. Waiting, rather than asserting at once, avoids races with the background load.